The list view types for the recycler screens are raw magic numbers (1087, 1088, 1089, 1090). They are scattered across the find, store and update-magic screens and their adapters. Nothing ties a number to its meaning except nearby comments. A typo or a mismatch between the code that builds the data list and the adapter goes unnoticed. I want each row type to have one readable, shared definition that every place uses.

In FindFragment the data list gets a payload-less head entry tagged 1087. This happens once at setup, and again each time the mission list is rebuilt, so that position 0 stays the row the scroll listener measures. Each mission section then appends a 1088 title row with its DataBeanX and one 1089 row per DataBean. UpdateMagicActivity builds the same shape. UpdateMagicAdapter dispatches on exactly those three numbers and returns null for anything else. The store screen adds 1090 for category titles and reuses 1087 and 1089, and its span lookup compares against the same literals. Because the producers and consumers agree only by repeating bare integers, the meaning lives in comments such as "1087 = header".

I'll give ItemModel named constants, HEAD, MUST_TITLE, TITLE and ITEM, because every site already constructs or reads ItemModel.type. A separate constants class or an enum is possible, but an enum would force changes to the int-based getItemViewType and the switch cases, which need compile-time constants. The values must stay as they are so behaviour doesn't change. FindFragment, UpdateMagicActivity, StoreFragment and both adapters all need updating, and a search for any leftover literals is still needed. A test should check that each constant keeps its old value and that the adapters still build the right holder for each type.